The user record we get from the server carries more than our client-side message reads. Each user can belong to several departments, and a group robot comes with its own profile. Our user message currently drops both when it parses and never writes them back, so they are lost after a round trip. The model layer needs them: it should be able to return a robot's profile for group robots, and the department entries should be kept as well. The message should keep both pieces of data on parse, serialise and size computation.

The User message in WwUser today declares fields up to extras at field 14. writeTo, computeSerializedSize and mergeFrom all stop there, so any field 15 or 16 that comes from the server goes to the default branch, WireFormatNano.parseUnknownField. It is probably skipped there and never stored, and it is never written back. I need two more fields. The first is a repeated UserDepartmentInfo list at field 15, wire tag 122. The second is a single Common.RobotProfile message at field 16, wire tag 130. On the model side, User will gain a getRobotProfile() that reads mInfo.robotProfile, so the field has to exist under that name.

I am following the nano pattern the class already uses, not keeping raw unknown bytes. In clear(), the repeated field becomes UserDepartmentInfo.emptyArray() and robotProfile becomes null. writeTo and computeSerializedSize loop over the array and skip null elements. They write the profile only when it is non-null, the same way extras is handled. For parsing the repeated field, I call getRepeatedFieldArrayLength to count the consecutive tag-122 entries. I grow the array by that count, copy in any entries already present, and read each new message. Between entries I call readTag, except after the last one, so the outer loop reads the next tag. This keeps merges additive: if field 15 appears in separate runs, the later run appends to what is already there. For the singular profile, a second occurrence merges into the existing object instead of replacing it, which matches how extras works.

This depends on UserDepartmentInfo (with emptyArray) and Common.RobotProfile already being generated and reachable from this class. I still need to check that, along with the import of Common in the model User class. The sizes and writes must stay in step. If the loop in computeSerializedSize skips nulls but writeTo does not, cachedSize would be wrong.

Tests should do a round trip: a User with two department entries and a robot profile, serialised and parsed back, giving the same count and content. I also want a message with no field 15 or 16 to parse to an empty array and a null profile. Two separate runs of field 15 should concatenate. The serialised size should equal the number of bytes actually written.